The player controller used by the game detail screens has a new API. Members have been renamed and regrouped, and the old ones are gone. Because of this, the game detail media presenter no longer builds. It should work against the current controller and keep its old behaviour. The player keeps its dark background. Its view moves into the selected pager page and plays that page's first CDN URL with the right aspect ratio. Fullscreen changes and playback completion still reach the presenter.

Today `onBindOnce` paints `playerController.playerView` with the dark background. It hooks page changes to `selectMedia`, registers `GameDetailMediaFullscreenListener` on `eventHub`, and adds a `PlayerEventAdapter` through `player.addListener` to handle `onCompletion`. When a video page is chosen, the presenter builds `PlayerParams` through `PlayerParams.Builder` from the game id and `mCDNUrls[0]`. It calls `viewManager.attach` on the page view at `currentPosition` with -1, then `setParams`. When `mHeight` is greater than zero, it sets the aspect ratio on `playerView`.

The cause is that the controller's surface has changed:
- The view is now `container`.
- Fullscreen notifications come through `fullScreenController.addOrientationListener`, which `GameDetailFullscreenVideoPresenter` already uses.
- The player takes `setListener`.
- The builder is `PlayerParams.PlayerParamsBuilder`.
- The view manager offers `attachTo` and `setDataSource`.

I am renaming at each call site instead of adding a compatibility layer on the controller. The sibling presenters (time, back, video, auto-scroll) are moving to the same names at the same time, and a shim would keep two vocabularies alive. The -1 argument, the pageViews-to-mPlayResources indexing and the positive-height guard all stay as they are.

Two things still need a look. First, `GameDetailMediaFullscreenListener` has to satisfy the orientation listener type. Second, I need to check whether `setListener` keeps listeners from the other presenters or replaces them. Several presenters register on the same player, so replacement would drop callbacks such as this `onCompletion`.

A test should check that a selected video page ends up with the container inside the matching page view and the first CDN URL as its data source. It should check that the aspect ratio is set only for a positive height, and that completion and fullscreen callbacks still arrive.